When the app checks a storage folder by reading HDDChecking.dat, the file handle stays open if the read fails partway, for example when the file is shorter than 1024 bytes or the disk drops out. Repeated checks can then leak handles. The file should always be closed, whether the read succeeds or fails.

Right now, when NAS mode is off, the folder check opens HDDChecking.dat through a RandomAccessFile and calls readFully on a 1024-byte buffer. It only calls close after that read returns. If readFully throws, say an EOFException on a short file or an IOException from a failing drive, control goes to the IOException catch and close never runs, so the descriptor leaks. On removable or flaky storage that checks over and over, this adds up.

I'll switch to try-with-resources. The open moves into the resource clause, and the manual close goes away. The existing FileNotFoundException and IOException catches stay as they are. A finally block with a null check would also work, but it's wordier and easy to get wrong. If the open itself fails, there is nothing to close, and the FileNotFoundException catch still handles it. Any exception thrown by close is now also caught by the IOException handler. Behavior on success doesn't change. This is hard to pin down in a unit test. The NAS download test that changes with it covers other code and says nothing about this path.